Activities that a Robolectric test opens through the test driver stay alive after the test ends. A verification-code countdown, still ticking on its own thread, can then redraw an old screen while the next test is setting up, so one test's work leaks into another. Each test's activities should close when it ends, as the system closes them when a task finishes, so every test starts clean.

Today `AppDriver.open(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, settles and returns the activity. The controller is thrown away, so nothing can ever take the activity down the rest of its lifecycle. Its window stays attached, and a countdown running on its own thread keeps finding views to redraw after the test is over. The test application's after-test hook only settles the main looper, sleeps 150 ms and settles again. That drains pending replies and image loads, but it never closes anything.

I keep every controller that `open` builds in a static list in the driver and add a method that walks the list newest first, calling pause, stop and destroy, as the system does when a task ends. A test may already have finished or destroyed an activity itself. Robolectric then probably throws when that lifecycle step runs again, so I catch the `RuntimeException` for that one controller and go on to the rest. The list is cleared at the end. The `open(Class)` overload probably goes through `open(Intent)`, which still needs a look. In the application hook, the close runs after the sleep and before the final settle, so work posted by `onDestroy` is drained too. A test should open a screen with a running countdown and check that the next test sees no redraw or crash from it.